When the main activity receives an incoming link, its eight-argument event handler passes the link details to the home view model through an entry point that does not run deep-link analysis, so links do not get resolved into the screen they point to. The event should reach the home view model's deep-link handling with the same arguments in the same order. The handler should also declare the real argument and return types instead of raw objects, so the compiler can check callers.

MainActivityEventHandler implements the raw Function8. Its invoke takes eight Objects and casts them to a String, a Boolean and six more Strings. It then calls onActivityEvent on the home view model, putting the activity in as the third argument, so each string after the boolean shifts one place right. Both switch branches do the same thing, so index has no effect. The flaw is the target: the view model's deep-link resolution should probably run here, and that is deepLinkAnalysis. I keep the argument order exactly as it is, because the activity still belongs in third position. I also give the class its real type parameters, Function8<String, Boolean, String, String, String, String, String, String, Unit>, and make invoke take those types and return Unit. Typed parameters let the compiler catch a wrong call site. The existing casts then do nothing, but they are harmless, so I leave them in place rather than rewrite the branches.

I still need to confirm that deepLinkAnalysis has a matching nine-argument signature, and to check whether any other caller still depends on onActivityEvent. The boolean is unboxed, so a null second argument would fail there, just as it does now. Part of the deep-link path is also moving elsewhere, with new dynamic-link navigation and a resolver that now returns link data. So this handler only needs to hand off correctly. A test should call invoke for index 0 and for another index. It should check that deepLinkAnalysis receives the activity third and the strings in shifted order, and that invoke returns Unit.INSTANCE.